When loading the error list fails, the exam error screen and the error detail failure path each set up their own failed view and retry behaviour. The two copies can drift apart, and the comment describing that behaviour refers to an unclear "state 3". Both failures should behave the same, and the comment should say what actually happens.

Right now `onErrorListFailure` stops the swipe refresh. It then sets `mLoadLayout` to `LoadState.FAILED` and attaches a click listener to the failed view. On click, that listener calls `presenter.getErrorLesson()` or `presenter.getErrorChapter()` depending on `type`, then switches the layout to `LoadState.LOADING`. `onErrorDetailFailure` sets the same failed state and arms the same kind of reload listener, per its comment. I need to confirm its body really matches the lesson/chapter branches and the switch back to loading before I merge them. Having the list callback delegate to it is simpler than pulling out a new helper, since the detail handler already does the job.

The refresh indicator still has to be stopped in `onErrorListFailure` before delegating, because the detail path probably doesn't touch `mSrlExamError`. I'll also reword the comment to name the failed state instead of "state 3". A test should check that a list failure still stops refreshing, shows the failed state, and that tapping retry reloads the right type and shows loading.